The dismiss handlers for error dialogs in the barcode scanner, pick product scanner and modular detail screens check for the unauthorized status by comparing against a bare 401. Replace that magic number with a named standard constant so the forced-logout intent is readable and consistent across screens.

In ItemDetailsBarcodeScannerActivity, the dialog's onDismiss compares error.getStatusCode() to a literal 401. When they match, it calls logout with CheckInRequest.CheckOutType.SERVER_401. Then, if mManualEntry is not visible, it restarts the scanner. PickProductScannerActivity and ModularDetailActivity have the same literal check. Nothing is broken. The number just carries the meaning "unauthorized, force logout" without saying so. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already in the JDK, instead of adding a project constant. Its value is 401, so behaviour stays identical.

Each of the three files needs the java.net.HttpURLConnection import. The rest of the handler logic stays as it is: the logout and the restartScanner check that follows it. Other literal status comparisons elsewhere in the project probably exist and still need a look. A test should pin down that a 401 error still triggers logout with SERVER_401 on dismiss, and that other codes do not.